The check-in screen shows "距离下次签到：" followed by a countdown, but the duration text comes from a formatter tied to the ads package that needs an application context. The countdown should be formatted by the shared support date utilities, so the check-in screen no longer depends on that ads helper.

Today CheckInActivity builds the countdown text in two places, each through DurationFormatter.getInstance(getApplicationContext()).formatDuration(...). The first is the initial label built from checkinData.getCheckinCountdown(). The second is the CountDownTimer's onTick, which passes (int) millisUntilFinished / 1000. Both produce the "距离下次签到：" prefix plus a formatted duration in seconds. The surrounding classes are being reorganised: other files move helpers between ads and account packages. I want the check-in screen to use app.support.DateUtils2.formatHms, which takes seconds directly and does not need a context or singleton.

I am replacing the import and both call sites together so that the initial text and the ticking text stay consistent. Both still pass the same seconds value, including the existing integer cast on the tick path. I have not confirmed that formatHms renders exactly the same text as formatDuration, so that still needs a look. It should handle zero and values over an hour sensibly. A test should check that formatHms gives the expected hour:minute:second text for, say, 90 seconds, for 0, and for a multi-hour value.